The pause dialog's full-screen dimming layer is built from the generic framework panel and given a mode value, so it probably doesn't act as a plain backdrop. It should be a simple translucent colour layer under the frame and buttons, identifiable by tag 1.

Right now PauseDialog adds a framework Panel as its first child, sized to the dialog (0, 0, width, height) and built with 200 as its last argument. It then calls setMode(1) on it. Elsewhere setMode(1, 1.1f) is what makes a Scene respond to presses with a scale factor. So mode 1 on the overlay probably marks it as pressable rather than labelling it. For a layer that covers the whole dialog, that is the wrong thing.

I'll build the overlay from the app UI's ColorPanel instead, with the same bounds and the same 200 argument. I still need to check that ColorPanel reads that argument the same way Panel does. I'll call setTag(1) so the overlay can be found by tag. It is still added first, so the frame and buttons keep drawing over it. The framework Panel import goes and ColorPanel's comes in. Other places that pair Panel with setMode probably need the same look.

A test should check that the first child is a ColorPanel covering width by height with tag 1. It should also check that a tap on the overlay reaches no click handler.